On the last page of the welcome guide, one tap opens the main screen more than once. The down, move and up events of a single touch each start MainActivity and store the flag again. A single tap should open exactly one main screen.

Right now the touch listener on the last guide image reacts to every MotionEvent it gets. It calls MainActivity.launch and stores the "isFirst" preference as false each time. A normal tap sends at least a down and an up, and often moves in between, so one gesture stacks up several MainActivity launches. The old comment even says any touch, including the first down, ends the guide. That is the cause.

I'll act only on ACTION_DOWN and return true for every other action. Returning true keeps the rest of the gesture consumed, so nothing else responds to it. Switching to an OnClickListener is the obvious alternative, but that would fire on up rather than down and change when the guide ends, so I keep the down trigger. The comment needs rewording to match. A test should dispatch down, move and up to the last page, then assert that exactly one MainActivity follows, with nothing queued after it, and that isFirst is false.